The flipper container's paging code uses bare numbers in two different schemes. Flip directions and drag sides are both plain integers, but they are numbered differently: for sides, 1 means top, while for directions, 1 means right. Only scattered comments explain this, and callers in the plug-ins invoke `fling(0)` without saying what 0 means. This makes the code easy to misread and easy to break when editing. I want every direction and side to be referred to by name, both inside the flipper and at call sites, with paging behaviour exactly as it is today.

Today the flipper compares `direction` against the literals 0 to 3 in several places. This happens in the switch that decides `next` or `prev` for each `mNode.type`, in the edge-glow choice when `nextPage == -3`, and in the switch that builds `mDragInfo`. The same switch also translates each direction into a `DragInfo.side`, which again is a literal. Separately, the code that sets `mLastDragX`/`mLastDragY`, the `pageSliding` block that picks `DRAG_CURRENT` or `DRAG_NEXT`, and `onDragChanged` all switch on `side` using its own literals. Inline comments carry the two numbering schemes: "0 - left, 1 - top, 2 - right, 3 bottom" for sides, and the FLIP_* mapping above the translation switch.

The root problem is that the two schemes overlap but don't agree. Direction 0 is left and 1 is right, then 2 top and 3 bottom. Side 0 is left, 1 top, 2 right and 3 bottom. So `case 1` means right in one switch and top in the next, and only a comment tells them apart. In `onDragChanged` the cases run 0, 1, 2, 3, which reads like the direction order but is actually left, top, right, bottom. That is exactly the kind of place where a future edit could mix things up.

The FLIP_* names are already referenced in a comment, so they probably exist as public constants on the container: FLIP_LEFT 0, FLIP_RIGHT 1, FLIP_TOP 2, FLIP_BOTTOM 3. I still need to check their declared values against the literals I'm replacing. For sides, I want `DragInfo.LEFT`, `TOP`, `RIGHT` and `BOTTOM` with the values 0, 1, 2 and 3. If they aren't there yet, I'll declare them on `DragInfo`. They must be `static final int` compile-time constants, or they can't be used as switch case labels. I'm keeping them as separate sets of ints instead of merging them into one scheme or an enum. Unifying the numbers would change the values of `fling`'s public int argument and could break any external caller passing raw numbers. An enum would change the method signature. Naming the existing values gives the readability with no change in behaviour. Once the names are in place, the explanatory comments about numbering become redundant and can go.

`mNode.type` stays compared against 0 to 3, because it is a separate concept: which way the container itself pages. The `type == 0` through `type == 3` checks in the `pageSliding` block stay as they are. `nextPage == -3` is also left alone. Naming those would be a separate cleanup, and I don't want to widen this one.

Outside this file, the appointment-action and payment plug-ins call `flipper.fling(0)`. Those calls should become `fling(FlipperContainerView.FLIP_LEFT)`, which requires the constant to be public. There may be other `fling` callers or code that reads `DragInfo.side` that still need a look, so I'll search for them before finishing.

Since the change is meant to keep behaviour the same, a test should pin the constant values: FLIP_LEFT through FLIP_BOTTOM as 0 to 3, and the DragInfo sides as left 0, top 1, right 2, bottom 3. It should also check that each direction still produces the same side, distance and drag mode for every `mNode.type`. In particular, FLIP_LEFT should still map to side LEFT with `mPageWidth`, and FLIP_TOP to side TOP with `mPageHeight`. At a non-cyclic edge, FLIP_LEFT should still select `mEdgeGlowRight`.